On the shopping-guide page opened from the product list's "选购指南" tag, tapping the back arrow in the title bar does not close the page, so users cannot return to their results that way. The back arrow should close the guide page, and a test should show that it does.

Today the title view of the shopping guide wires its back icon to onBackClicked(this) and nothing more, so the page itself is never finished. The product list test already checks that the guide tag starts SearchShoppingGuideActivity with the keyword "笔记本" and the guide url. It stops there and never looks at what the back arrow does. I plan to keep the existing onBackClicked call and also hand the click to a close listener that finishes the hosting activity. That leaves whatever onBackClicked already does in place and adds the missing close step, instead of reworking the callback path.

For the test, I extend theGuideTagOpensTheShoppingGuide and rename it to cover the back arrow. I feed the started intent into Robolectric.buildActivity for SearchShoppingGuideActivity and run setup, so the guide page builds from the same extras the tag passed. Then I click R.id.iv_back and assert that the activity is finishing. I still need to confirm that iv_back is the id of the title view's backIcon in the guide layout.